Profile data is split across two objects. The profile repository handles onboarding and the active session. A separate account-profiles object handles the account's profile list, avatars, whether more profiles may be added, feature loading and selector dismissal. As a result, screens like manage profiles take both and have to know which one answers which question. The wish is for one place to own all profile concerns, so view models depend on a single profile source and the wiring stays simpler.

Right now ManageProfilesViewModel takes `profileUseCases: ProfileRepository` only for `currentUserId()`. Everything else goes through `accountProfiles`: `observeProfiles()`, `profileAddAllowed`, `loadFeatures()` and `dismissSelector()`. The companion `fetchProfiles()` extension also calls `accountProfiles.fetchAll()`, which is why `accountProfiles` is `internal` rather than private. Once ProfileRepository itself takes over the profile list, the avatars, the "profiles" feature flag and the selector dismissal, the second dependency does nothing new here. So I drop it and route all those calls through `profileUseCases`. That field has to become `internal` so the extension in the other file can still reach `fetchAll()`. I'm folding AccountProfiles into the repository rather than making the repository wrap it. Wrapping would keep two injected objects that each do half of the same job.

Behaviour in the view model should not change. The combine over profiles, current user id and add-allowed still waits for all three flows before emitting. Only errors from `loadFeatures()` are published. Dismissal still runs on IO under a SupervisorJob. One edge case: `profileAddAllowed` should read false until features load, and the consumers expect that. Beyond this view model, the same swap is needed in AddUserProfileViewModel, EditUserProfileViewModel, SettingsViewModel and the AppComponent wiring, and probably in the view-model factories and tests that construct it. A test should pin down that the state emits only after all three sources have emitted, and that a `loadFeatures` error gets published.